The goal-add screen still compares the goal type against bare numbers 0 to 4. It also starts its category picker and its two number pads with bare request codes: 1051, 1998 and 1997. The same codes are repeated in other screens, so matching them up means reading comments and hoping they agree. Some names are also misspelled ("textExplan", "textDayThi") or meaningless ("dpd02"). I want this code to read by meaning instead of by magic number, with names shared across screens. There must be no change in behaviour, layouts or saved data.

Today goal_type is a plain int that starts at 0. The only record of what the values mean is a javadoc comment: 0 number, 1 count, 2 calendar, 3 time, 4 check. Every check leans on that comment. The save validation skips the start/goal comparison when the type is 4 or 2. The calendar branch forces repeatDay to "*" when the type is 2. The five type buttons return early if their number is already selected. setGoalType branches on 0, 1, 2 and 3, and the increase/decrease label text branches on 0, 1 and 3. The request codes are just as loose. moveToGoalSelect starts the category popup with 1051. The start and goal number buttons use 1998 and 1997. onActivityResult switches on those same literals, and comments explain them. DoneActivity and DoneDetailActivity also handle 1051, and they use 1003, 1005, 1006, 1073 and 1074 for their own flows, so these numbers really form one shared vocabulary.

The fix is to send every goal-type check and every request code through the shared Definition class in the manager package. I'll use GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR, GOAL_TYPE_TIME and GOAL_TYPE_CHECK for the types. For the codes I'll use REQ_POPUP_CATEGORY_SELECT, REQ_POPUP_NUMBERPAD_START and REQ_POPUP_NUMBERPAD_GOAL. The other activities are moving to the same class, so a code like the category-select one is defined once. One other option would be a private set of constants in this activity. That would just copy the problem into each screen. An enum for goal_type would touch the stored goal data and whatever reads it back, which is more than I want here.

The constants must keep the exact numeric values the literals had. goal_type is persisted with the goal, and edit mode reads it back, so a shifted value would silently change existing goals. I still need to confirm that in Definition. The request-code constants must be static final int compile-time constants, or the switch cases in onActivityResult won't compile. I'll keep the javadoc comment listing 0 to 4, since it still documents the stored values. I'll drop the trailing "//0: number" style comments, because the constant names now say the same thing.

The renames are local to this class. textExplan becomes textExplain, textDayThi becomes textDayThu, and both dpd02 listeners become dateSetListener. The layout ids R.id.textExplan and R.id.textDayThi stay as they are, and so does the string R.string.home_calendar_thi. Renaming those would mean editing the XML and resource files too, and that is separate work. So the fields get correct names while their findViewById calls keep the old ids. Every use of the fields has to follow along: the font setup call, the Thursday click listener, and setRepeat's background toggling.

I'll also rewrite the comments that name the literal codes, such as the one in the start-number click handler and the one in moveToGoalSelect, so they name the constants. Otherwise they go stale. The decimal-pad versus whole-number-pad choice stays keyed to the number type only. The early return in each type button must still compare against that button's own type, so I'll check each of the five pairs carefully.

To pin this down, a test should assert each type constant equals its old literal (0 to 4). It should assert the three request codes equal 1051, 1998 and 1997. For behaviour: picking a type twice doesn't reset the numbers; check and calendar goals skip the increase/decrease validation; a calendar goal with empty repeat days saves "*"; and numberpad results land in start_num or goal_num according to which button opened the pad.